The coroutine lambda classes across the UI code, such as CloseScopeCoroutine, do not all use the standard Kotlin Continuation type. This makes them inconsistent with one another and with the coroutine runtime. They should all use kotlin.coroutines.Continuation so they build and interoperate cleanly.

Today CloseScopeCoroutine imports Continuation from q5. Other suspend lambdas use other packages for it, such as continuations, coroutines or continuation. Each invoke passes its second argument to create, all but HideCoroutine's after a cast to that Continuation, then runs invokeSuspend with Unit.INSTANCE held in a local typed as Unit. I want every one of them to refer to kotlin.coroutines.Continuation. SuspendLambda and create stay in s5, and I assume they accept that type, but this still needs a check. Declaring the local Unit INSTANCE as Object also matters. invokeSuspend and invoke both take and return Object, so nothing relies on the narrower Unit type.

The same edit repeats in many coroutine classes. Some of them are not in front of me, so I should search for leftover imports of the old Continuation packages. Behaviour should not change: invoke still hands Unit to invokeSuspend and returns it. A test should confirm that invoke returns Unit.INSTANCE and that the cast on the continuation argument succeeds.